Splash ads from this ad network misbehave around bidding and display. When the host asks to show a splash that is no longer cached, nothing happens and no failure comes back, so the caller waits forever. Closing a splash seems to report the close twice. A non-numeric sessionId on a bidding load crashes instead of being tolerated, and a bidding ad whose media extra info is missing altogether also crashes. The host should always get exactly one clear outcome: the ad opens or the open fails, the ad closes once, and a bad load fails quietly rather than crashing the app.

Today winAndShow looks up the cached CSJ splash ad by param id. If it is found, it opens it and drops it from splashAds. If it is missing, the method just returns. The mediation layer never hears back, so the slot hangs. finishSplash calls removeRootView and then param.onCloseAd(). removeRootView already reports the close, so the host gets two close events. In the bidding setup, Integer.valueOf on the sessionId parameter can throw NumberFormatException. Only JSONException is caught there, so a bad value escapes the load path entirely. On load, the price check calls getMediaExtraInfo().get("price"), which throws if the map itself is null.

My fixes are small and local. When no ad is cached, winAndShow reports onOpenFailSimple, so every show call ends in either an open or a failure. finishSplash keeps removeRootView as the single place the close is reported, and drops the second call. I widen the catch to JSONException | NumberFormatException. The other option is to validate sessionId up front. Widening the catch matches what the handler already does for malformed JSON: print the trace and carry on loading without the bid sequence. For the price, I null-check getMediaExtraInfo() before reading it. The existing else branch already uncaches the ad and fails the load. That keeps the invariant that onFail, sendLoss and winAndShow only ever meet cached bidding ads that carry a price. This matters because onFail unboxes the price with no check of its own, and the invariant is what makes that safe, so I update the comments to say so.

The same patterns exist in the sibling loaders. Plaque video, reward video and the native ad loader narrow-catch the sessionId parse, and some unbox price without any guard. The native splash show path also returns silently when its data is missing. I apply the same treatment there so the adapters behave alike.

Tests should check several things. winAndShow with an empty cache fires exactly one open failure. finishSplash yields one close, not two. A non-numeric sessionId still completes the load request without throwing. A bidding ad with null media extra info, or with no price in it, ends up uncached and reported as a load failure rather than a crash.